Each ApiPermissions object should report how many permissions its own configuration granted. Right now hasAnyActivePermission() returns the count from whichever create call ran most recently, so building a second permissions object silently changes the answer for the first one. Callers holding several instances get wrong counts, and code that uses zero to mean "nothing granted" can make the wrong decision.

At present activeApiCount is a private static int. The create routine splits configData on ";", resets the counter to zero, and adds one for every entry that is exactly "1". hasAnyActivePermission() then returns that field. Since the field is static, every instance shares one value, and that value belongs to the last create call. The comments already say as much, calling it shared by all instances. This breaks as soon as two configurations exist side by side. I also suspect it gives wrong counts if two creates run concurrently, since both write to the same field.

I am making the field an ordinary instance field and having the create loop write through instance.activeApiCount, as it presumably already does for the boolean flags. The reset to zero stays. It is no longer strictly needed for a new object, but it is harmless. The accessor body does not change; only its comment, the field comment and the reset comment need rewording. Nothing else in the file seems to read the static field, but I should still check for other references. The counting rules do not change: only exact "1" counts, and entries past position 17 still add to the total. A test should create two instances with different counts and confirm that each one keeps its own value after the other is built.